The community follow screen no longer fits the APIs it calls. The models behind it now take read-only maps for filters and banner parameters rather than mutable ones. The list adapter's load-more option and the way banner and article query parameters are obtained have also changed. On top of that, CommunityViewModel is final, so no other screen can subclass it. It should be updated so that it builds against the current adapter, filter and model APIs and can be extended. The follow list, paging and both banners must keep working as they do now.

CommunityViewModel is a final class. It builds followAdapter with an autoLoadMore flag, and load-more asks for the next page with refresh turned off. getFollowList sends param.queryMap along with the user id, and a null user id becomes an empty string. Both banner calls go through followModel.getBanner with a named argument, param = BannerFilter.followBanner or recommendBanner. The FollowModel.getBanner parameter is actually named filters, so that named argument does not match. FollowModel and PublishModel are moving from MutableMap to Map for their filter parameters, which lets them take read-only maps.

The fix is to make each call site ask the filter helpers for a fresh map. The article query comes from ArticleFilter.getQueryMap(param), and the banner parameters come from BannerFilter.getFollowBanner() and getRecommendBanner(). I pass the banner maps by position so the call stops depending on a parameter name. I prefer fresh maps over passing around a shared map object, because one caller changing a shared map could affect another request. The adapter flag becomes loadMore to match the adapter's current constructor, which probably changed alongside this. I still need to check that it keeps the same load-more behaviour. I mark the class open so another screen can extend it, and followModel is already protected, so subclasses can reach it. getRecommendBanner keeps publishing into followAdList, so whichever banner response arrives last still wins. The finish event and the code code and userId assignments stay as they are.

Other places need to follow. FollowFragment should read the view model through getViewModel() and not through the viewModel property. The other viewmodels that call PublishModel or FollowModel with mutable maps probably need the same treatment. A test should check that getFollowList sends the query map built from param, with the located city code and user id, and an empty userId when the user id is null. It should also check that each banner call gets its own parameters and that a load-more page is appended rather than replacing the list.